The string helper in the tools package is called StringUtils2, an unclear name with a numeric suffix that says nothing about its role. It should be StrUtils, with every caller updated, so the tools package reads consistently and the name is easier to find.

Callers across the app import com.sylarel.enplus.tools.StringUtils2 and use only its toStr method. In DetailAreaInfo, toStr turns the first response entry's adjustBeforeAmount into a string before setBudgetAmount gets it. Other callers use it the same way: map values in dialogs and model views, EditText contents, and the jumpType and dataId lookups in helpers. The class does nothing wrong. Its name is the problem, since the "2" suffix suggests a second, unclear copy next to other utils such as DecimalUtils, JsonUtils and NumberUtils.

I'm renaming the class itself rather than adding StrUtils as a delegating alias. An alias would leave two names for the same thing. The rename changes only the import and the qualifier at each call. The casts to Object at some call sites stay as they are, so overload resolution does not change. Comments that name the class, such as the one in ModelRelevanceCycleHelper, need updating too. A full project build should confirm that no reference to the old name remains. The toStr behavior for null and non-string inputs should be checked to match the old behavior.